The full-screen photo view in PhotoScreen passes its scaling behaviour as an opaque static value, `r0.i_2.b`, so a reader cannot tell how the image is fitted to the screen. That scaling should be stated through the standard Compose API. This matches the wider cleanup toward readable framework types, and the on-screen result must not change.

In PhotoScreen, the full-screen photo is drawn with FormFields.image. It gets the bitmap, the "Full screen photo" description, a padded fill-width modifier, a scaling argument, and the composer with 25008. The scaling argument is `r0.i_2.b`, a field whose meaning is unclear from the name. Given a full-screen photo that must stay whole inside padded bounds, it is probably the "fit" content scale. I'll replace it with `ContentScale.Companion.getFit()` and import `androidx.compose.ui.layout.ContentScale`. MainActivity is getting the same treatment, moving to ComponentActivity, SystemBarStyle and ComposeView.

The risk is a silent behaviour change if `r0.i_2.b` is actually Crop, Inside or FillWidth. Before swapping, I need to confirm that the field holds the Fit instance. Everything else in the call stays as it is, including the 25008 flags, so composition is unaffected. A screenshot or UI test should pin down that a wide and a tall bitmap both show letterboxed, uncropped and unstretched inside the 16 padding. The close button should stay at the top end.